Cancelling a favorite-images upload misbehaves. Every call to cancel reports failure to the delegate, even when the file id does not belong to this upload or the upload was already cancelled. After a cancel, later upload-success or upload-failure callbacks keep driving the chain or report failure again. Cancelling should end this upload with exactly one failure result and nothing after it.

Right now `cancel(String fileId)` ignores its argument and calls `delegate.onResult(false)` unconditionally, then returns false. A stray cancel for another file, or a repeated cancel, therefore produces extra failure results. `onFileUploadOk` continues the thumbnail → file → origin → next-image sequence after a cancel, because nothing records that the upload was cancelled. `onUploadFailed` can also fire `onResult(false)` a second time.

I'll keep a `cancelled` field on the entity. `cancel` returns false without notifying when the flag is already set, when `fileId` is null, or when it does not equal `mFileId`. Otherwise it sets the flag and reports failure once. Both callbacks still call their super methods first and then return early when cancelled, so base-class bookkeeping is unchanged. Returning false from cancel stays as is. It still needs a look whether `mFileId` changes per piece in the chain. If it does, a cancel carrying an earlier piece's id would be ignored. Tests should pin down a single `onResult(false)` after cancel then failure, no chain advance after cancel then success, and no callback for a mismatched or null id.